ChatListFragment keeps the id it receives through its arguments in a field called mParam1. That is a leftover template name that says nothing about what the field holds. The fragment uses the value to open a chat with a specific user, so the field should be named for the other user's id. The goal is that anyone reading the launch logic can see its purpose without tracing where the argument comes from.

In onCreate the fragment reads ARG_PARAM1 from its arguments into mParam1. In onCreateView it checks that mParam1 is non-null and not empty. If so, it starts ChatActivity with the value as "other_user_id", empty "other_fcm" and "other_notify", and WHERE_FROM set to AppConstant.Chat, using startActivityForResult with request code 2. It then sets mParam1 to "" so that recreating the view does not open the chat again. Nothing is broken. The generic name is the only problem, because it hides that the field is the other user's id. I'm renaming the field to otherUserId and leaving the ARG_PARAM1 key alone, since callers probably build the arguments with it and changing it would mean checking every newInstance caller.

The rename touches only the field and its four uses: the assignment in onCreate, the check, the putExtra, and the reset. The consume-once behaviour stays exactly as it is. The ProfileFragment classes get the same treatment and become verificationArg. No new test is needed beyond checking that the fragment still opens ChatActivity once for a non-empty argument and does not open it again when the view is recreated.